In our DbHelper class, the field holding the open SQLiteDatabase is called `dbHelper`, and the field holding the QuestionHandler is called `db`. Both names are misleading: the class is itself the helper, and `db` is not a database. Anyone reading the query methods (random sound, random topic, answers, quiz) has to stop and work out which object is which. Please give these two fields names that say what they actually hold. Every query should return exactly what it returns today, with no change in behaviour.

DbHelper extends SQLiteOpenHelper and has two instance fields whose names point the wrong way. `dbHelper` is declared as a SQLiteDatabase. Each query method fills it from `this.getReadableDatabase()`, runs `rawQuery` on it, and closes it at the end. `db` is a QuestionHandler. getRandomSound, getRandomTopic, getAnswer and getQuiz all create a new one from `ctx`. In every method except getAnswer, it also fills `array_questionID` via `getAllContacts()`. So a reader sees `dbHelper.rawQuery(...)` inside a class that is itself the helper, and `db.getAllContacts()` on something that is not a database. That is the whole problem. The logic is fine; the names are simply wrong.

The fix is a plain rename. The SQLiteDatabase field becomes `database`, and the QuestionHandler field becomes `questionHandler`. I'll change the declarations and every use in the four query methods: the assignment from `getReadableDatabase()`, the `rawQuery` calls, the `close()` calls, the QuestionHandler construction, and the `getAllContacts()` calls. The SQL strings, the `LIMIT 1`, `LIMIT 4` and `LIMIT 12` clauses, the cursor loops, the order of close calls and the return values all stay exactly as they are.

The code does hint at a bigger cleanup. Each method reassigns the database field, uses it, and closes it before returning, so it could be a local variable. The QuestionHandler field is also rebuilt on every call. I'm holding back from that here. Making them locals would change which state the instance keeps between calls. `array_questionID` is part of that state, and the getAnswer doc comment says it relies on another query method having run first. I'd rather not mix a behaviour question into a naming change. Keeping this a pure rename means it can be reviewed at a glance.

`dbHelper` is a private field, so any reference outside this class would already fail to compile; nothing else can depend on that name. `db` is different. It has no access modifier, so it is package-private, and another class in the same package could read or assign it directly. Before renaming it I need to search the package for any access to it through a DbHelper instance. If I find any, those places must be updated too, or the field kept under a compatible name. The same search is worth doing for `dbHelper` in comments or log strings, so the old name doesn't linger in text.

Edge cases are the same as before, because no control flow changes. getRandomSound and getRandomTopic still call `get(0)` on the result list, so they still throw on an empty table, as the existing comment warns. getQuiz still returns up to 12 rows, or fewer if the table is smaller. getAnswer still binds `key` through `String.valueOf` into a LIKE query with `LIMIT 4`. Each method still closes the cursor and then the database before it returns.

For checking, the main safeguard is that the project compiles. A missed use of either old name in this class would fail the build right away. Beyond that, any existing tests or manual checks of the four query methods should give the same kinds of results as before. That means one sound and one topic key from a non-empty table, up to four matching answers for a key, and up to twelve quiz rows. A useful test would call each method against a small fixture table and assert the sizes and that the cursor and database are closed afterwards. That pins down that the rename didn't disturb the open, query and close sequence.